Rotating the screen while the status-picker dialog is open breaks it. After recreation the dialog has lost its title, its items and its result listener, and picking an entry does nothing. The dialog should survive a configuration change intact and still report the choice. Separately, preparing the fragment manager for a tag should actually remove a dialog already shown under that tag.

CoreDialogFragment keeps title, types and resultListener only in fields set by its three-argument constructor. On a configuration change the framework rebuilds the fragment through the empty constructor, so all three are null. The existing comments admit this, and onClick null-checks the listener, so a choice is silently dropped. A listener, especially a lambda, cannot go into arguments, so saving state in a Bundle won't work. Retaining the instance with setRetainInstance(true) keeps the same object and its fields. There is a catch: a retained DialogFragment's dialog is dismissed as its view is torn down, and that dismiss message removes the fragment. So in onDestroyView I clear the dismiss message when the dialog exists and the fragment is retained, before calling super.

In BaseCoreFragment, prepareFragmentManager calls addToBackStack but never commits, so removing an existing dialog under a tag never takes effect. It needs ft.commit(). Tests should show a dialog, recreate the activity, find it by tag, check it is showing with title "Status", click item 1 and expect the listener to receive 1. A second test should check that preparing for "status" leaves the shown dialog not added and without a dialog, with one back-stack entry.